The location service talks to the rest of the app through an event bus, but it does so through names that explain nothing: a `va0` type whose methods are `c()`, `j`, `p`, `l` and `r`, and subscriber methods tagged with an `fb0` annotation. Anyone reading the service, or tracing where location, altitude and weather-query events go, has to guess what each call means. The service should use the standard greenrobot EventBus API directly, with readable registration, posting and subscription. Behaviour must stay exactly as it is: the same events, the same thread modes, the same lifecycle timing.

Today `AmapLocationService` registers itself in `onCreate` with `va0.c().p(this)`, but only when `va0.c().j(this)` is false. It unregisters with `va0.c().r(this)` at the end of `onDestroy`, after `releaseLocationClient()`. It posts the raw location and an `AltitudeEvent` through `va0.c().l(...)`. Its three handlers, `queryWeather`, `startLocation` and `stopLocation`, carry `@fb0(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these opaque names are almost certainly that library's bus: `c()` is the default instance, `j` is isRegistered, `p` register, `l` post, `r` unregister, and `fb0` the subscribe annotation. The sibling classes map the same way, so I'm treating that as settled.

The fix is a straight substitution. I use `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and `@Subscribe`. I'm not adding a wrapper or helper of our own, because that would just put back another layer of indirection that someone has to look up. I keep every thread mode and the order in `onDestroy` (release the client, then unregister) so nothing changes at runtime. The isRegistered guard stays too, so a repeated `onCreate` on the same instance still won't double-register. This only works if `va0` really is the default EventBus instance and not a separate bus. If it were separate, subscribers elsewhere would stop receiving location posts. For that reason I'm converting `GoActivity`, `GoSummaryActivity`, `ProjectionControlActivity`, `PhoneListenService` and the Bluetooth fragment's bus usage together, so every poster and subscriber ends up on the same instance.

Other places still call `va0` or `fb0` and need a project-wide search. If the subscriber index or the ProGuard keep rules mention the old annotation, they need a look as well. A test should check four things: a `StartLocationEvent` posted on the default bus reaches `startLocation` on the main thread, a location fix results in an `AltitudeEvent` being posted, `onCreate` followed by `onDestroy` leaves the service unregistered, and a second registration attempt is skipped.